Community services saved locally come back broken: the service id and telephone number are never stored or read under real column names, so cached services lose their identity and phone contact. Services should persist and reload with their id and tel intact.

In CommunityServiceDao, the columns array starts and ends with empty strings, and fillValues puts service.id and service.tel under the key "". So both values go to a nameless key in ContentValues. The later put overwrites the earlier one, or the insert fails outright. Any query projecting these columns asks for a blank name. The other fields, from address through service_catalog_id, already use proper names. The fix is to use "_id" for the id and "tel" for the telephone, both in the projection and in fillValues, keeping the array order the same so cursor index-based reads still line up. I pick "_id" because Android cursor adapters expect that name. I still need to check that the table creation SQL in the helper declares _id and tel, and that the cursor-to-entity mapping reads them by those names or positions. A test should insert a service with a known id and tel, query it back, and assert both fields round-trip.